Opening a label, whether in the app's list screen or in the home-screen widget, does not reliably show the notes that carry that label. Searching inside a label has the same problem. The label lookups compare against a label_id column that the note table does not have. Tagging, though, is stored in the label_notes table together with the label table. Picking a label should list exactly its non-archived notes, in the user's chosen sort order: title, creation, alarm or last update. Searching within a label should narrow that same set by title or description.

Right now every label-scoped read goes through the getLabelNotesByLabelName… and searchLabelNotesByLabelName… families in NoteDao. The lookups are selected by NoteHelper.getNoteSortType() in DatabaseHelper, ListViewModel and ListRemoteViewsFactory. According to the DAO's own notes, those queries test a label_id column that the note table does not have. The label-to-note relationship actually lives in label_notes, which links note_id to label_id, and the label table supplies the label_name. The callers only have a label name, so whatever the old queries do, they cannot reach the right notes through the relationship that is really stored.

My fix is to give the DAO a parallel set of queries that resolve membership through a subquery. It selects note_id from label_notes inner-joined to label on label_id, filtered by label_name, and the outer query keeps note rows whose note_id is IN that set. I prefer this to fetching the label first and then querying by id, which would cost two round trips at every call site. I also prefer it to a Room @Relation wrapper, which would change the return type away from List<Note> and force every caller to unwrap. With the subquery the signatures stay as (labelName) and (labelName, searchContent) returning List<Note>, so the callers change only the method name. Because IN is a membership test, a note also cannot show up twice even if several label rows share a name. I am adding new names rather than rewriting the old ones, so the switch is visible at each call site. Whether the old methods still have users, or can go later, still needs a look.

The search variants keep the existing match rule: the FTS MATCH on note_fts plus a LIKE on the same field, for either title or description. The important detail is the parentheses around the whole title-OR-description clause. Without them, the label and is_archive = 0 conditions would bind to only one side of the OR, and archived or unlabelled notes could leak in through the other branch. Each query has its own ORDER BY: create_time, last_update_time, remind_time or title, all DESC, matching what the sort types expect.

Edge cases are worth spelling out. ListViewModel passes labelValue?.name.toString(), so a missing label arrives as the text "null". The subquery then simply matches no label and returns an empty list rather than throwing. A label with no linked notes also yields an empty list. Notes with a null remind_time sort wherever SQLite puts nulls under DESC; that is unchanged in spirit from the other sorted lists. The searchContent parameter is bound to four placeholders, and every one of them must get the same value.

Besides the interface, the Room implementation needs the matching eight methods. The methods bind labelName first and searchContent after it, and read rows with the same __readNote helper as the other note queries. In DatabaseHelper, getLabelNotesByLabelName and searchLabelNotes switch over, as do the LABEL branch in ListRemoteViewsFactory and the label branch in ListViewModel. The other places that call the old label methods probably need the same switch, and that still needs checking.

A test with an in-memory database should cover two labels, notes linked through label_notes, and one archived note. It should confirm that each label returns only its own non-archived notes, in each of the four orders. For search, it needs a note in the label that matches only by description, one that matches only by title, and a matching note that is archived or outside the label, which must be excluded. It should also check that an unknown name, including "null", returns empty.